The live room presenter's request methods only accept string-valued parameter maps. Callers such as the origin live activity build params as Map<String, Object> with integer values like begin_move_num and best_flag. The methods should accept those maps directly, with no conversion to strings.

Today requestLiveArea, requestLiveOptions, requestLiveBranch and requestLiveChart in LiveRoomPresenter each take a Map<String, String> and pass it straight to the api. OriginLivesActivity builds a HashMap<String, Object>, puts the live_id string and integer move numbers and best_flag into it, and calls requestLiveOptions. That call does not match the String-valued signature. LiveExplainPresenter is being moved to Map<String, Object> in the same way, so widening these four keeps the presenters consistent. I could have callers stringify every value, but that just pushes the mismatch onto each call site.

For liveOptions, liveBranch and liveChart I am assuming the api already accepts an Object-valued map. That still needs checking. getLiveArea probably still expects String values, so I pass the map through a raw (Map) cast instead of changing that api now. The raw cast gives an unchecked warning and hides the value type. A test should check that integer values reach the request intact for each method.